On the main screen, the websocket handling misbehaves once the presenter is created more than once. Each time start() runs, another listener is attached to the shared socket manager, so incoming messages are handled several times. The unread counts and per-folder card lists come out inflated or corrupted. Joining a team folder also goes wrong: a null lookup result is taken as "already joined", and a failure in the next step shows nothing to the user. I want each websocket message processed exactly once with consistent results, and clear feedback when joining a folder fails.

Each time start() runs, the presenter creates a new anonymous SocketListener and passes it to webSocketManager.addListener. Old listeners are never removed. The manager is probably shared across presenter instances, so after a few activity recreations one incoming message fires handerReceiveData several times. Each call clears MyApplication.wsResults and rebuilds it from the JSON, and these calls run on their own subscription with no coordination. Two of them can interleave, so one clears the map while another is still adding cards. There is a second bug: a new WSFolderBean is assigned the same cards list that was parsed, and a later message for that folder calls addAll on the folder's cards. That mutates the parsed list, and it may not even be a mutable list.

My fix is to keep the current listener in the companion object. Before registering, I remove the previous one with removeListener, then store and add the new one. I considered removing the listener in a detach or destroy hook instead. The companion reference still covers the case where start() runs again without teardown, and it guarantees at most one listener from this presenter. I wrap the body of the try block in handerReceiveData's emitter in synchronized on a shared companion lock. The clear, the rebuild and the RefreshWSCountEvent post then happen as one unit, even with stray concurrent calls. The new folder gets cards.toMutableList() so later appends land in its own copy. I still need to confirm webSocketManager has removeListener with matching semantics.

For the folder-join flow, success currently treats a null bean as identity -1. Since -1 is <= 2, it wrongly shows "你已经加入该图板了!". I require bean != null before that check. A null bean then falls through: folderId is null, so neither branch fires. I also make the empty error callback of the follow-up request show msg as a toast.

Tests should check three things. First, calling start() twice leaves one registered listener and a message is handled once. Second, two concurrent messages leave wsResults matching a single message's content. Third, appending cards to an existing folder does not change the original parsed list. For the join flow, a null bean must not show the "already joined" toast, and a failing follow-up request must surface its message.